The VK friends screen is hard to read and maintain. Its fragment overrides and calls members whose names are unclear or misleading. A one-letter observable type, a callback named l0, and a title helper called showEmptyTitle that actually sets the action bar title all get in the way. Friend profiles are narrowed by a helper named for audios. The screen should behave exactly as it does now, but read in plain, accurate terms that match the base fragment and the other VK fragments.

FriendsVkFragment builds its data source in createSource. When itemId is 19 it calls VkApi.searchUsers with the non-null filter. Otherwise it loads friends through FriendsApi.loadFriends and, if a filter is set, narrows them locally. That narrowing goes through filterAudios, even though the items are Profile objects. The subtitle goes through showEmptyTitle, which really sets the action bar title and icon. The return type is the unclear n from io.reactivex. The lifecycle override is l0, which calls super and then adapter?.onStateChanged(); I read it as the view-destruction callback. The adapter is created in createAdapter, which returns nothing and only assigns the field, so bindData describes it better. I want none of the logic to change: same itemId check, same forced unwrap of the filter, same local filtering.

The renames only work if the declarations move with them. AbsVkFragment has to expose setActionBarTitle, bindData and the onDestroyView hook. The VK api package needs a profile filter in place of the audio-named one. GroupsVkFragment, PlaylistsVkFragment and FriendsChooserVkDialog share these names, so I update them at the same time rather than leaving aliases behind. Any other callers still need checking. A test should pin down three things: itemId 19 still routes to searchUsers; a non-empty filter still narrows the loaded friend list; and tearing down the view still calls onStateChanged on the adapter.